When an image fails to load in the image editor screen, the progress indicator keeps spinning forever. It should go away once loading fails, so the user is not left looking at an endless spinner on a screen that will never finish.

In `initViews`, the fragment calls `showProgress()` at the start. The comment there says the spinner stays until `render` receives a preview bitmap. The image is loaded through an anonymous target with an empty `onLoadCleared`, and nothing handles failure. This is probably a Glide-style custom target. So if the load errors out, no bitmap ever reaches `render`, and the spinner is never hidden.

The smallest fix is to override `onLoadFailed` on that same target and call `hideProgress()` there. I'll also widen the comment to mention the failure path. I'm not adding error UI or retries here, because the request is only that the spinner stop. `onLoadCleared` stays a no-op. Whether `hideProgress()` is harmless to call twice still needs a look, and the same goes for a failure arriving after the view is destroyed. A test should check that a failed load hides the progress, and that a successful load still hides it through `render`.